The operator dashboard view model no longer builds against the current data model classes. Where it assembles application entries for the UIN and application tabs, linked RPAS items, pilot association entries and flight plan cards, it passes named arguments that the constructors of those classes do not seem to accept any more. The dashboard must compile again and every tab must show exactly the same data as before. Each identifier, date, status, owner list, query list and tab marker has to reach the same field it reached before, so that lists and detail screens still display and filter correctly.

The view model builds its display items straight from the dashboard response. For UIN and application RPAS entries it wraps each record in an Application, setting the data id, the type, the applicant's full name from AppUtils.getFullName(), the application and update dates, the status through getUINStatus, the reference id, the applicant id, queries, owners and a separate identifier: the UIN for issued items, the dataId for items still under application. Linked RPAS items carry the serial number id. Pilot association entries pass the response under a key that depends on the tab: Association, Rejected or Request. Flight plan cards for draft, submitted, approved, completed, cancelled, rejected and upcoming plans carry a FlightPlanTab ordinal, and submitted plans also carry queries, owners and the applicant id copied from the matching application. The profile application lookup builds an Application with PENDING status.

The named arguments used for all of this (application_id, type, username, applicationDate, updatedDate, applicantId, owners, actual_id, accepted, all, request) no longer line up with the constructors these classes probably have now. Nearby call sites already use a newer vocabulary. The pilot view model builds FlightPlanData with id, date, flightLogStatus and flightType. So my reading is that the model parameters were renamed and this file was left behind.

I am going to rename the arguments here instead of adding old-name aliases or secondary constructors to the models. Aliases would leave two names for every field and would hide which one is authoritative. I will also keep the arguments named rather than dropping to positional ones. These constructors have many optional parameters, and a positional call could quietly put a date into the wrong slot. Each value keeps its source; only the key changes. The Application fields map to applicationID, applicationType, applicant, submittedDate, updatedOn, applicantID, _owners and id. The linked item takes serialNumberId. The three association tabs take acceptedPilot, allRequest and pendingPilot. Every flight plan card takes flightType instead of type. The leading underscore on _owners is unusual, but it appears to be the parameter the model expects, so I will use it as it is.

The submitted flight plan needs the most care. Its query list parameter, queriesList, probably wants a mutable list, while application.queries is nullable and read-only. I will pass application.queries?.toMutableList(). This keeps a missing value as null and gives the card its own copy, so changes to it later do not reach back into the cached response. ownersList takes application.owners unchanged. The flight plan parameter is spelled applicantId, unlike applicantID on Application, and I need to keep the two casings apart. The id fallback also matters. Issued UINs must still use it.uin and in-progress entries it.dataId, because screens probably use that value to open the right record.

Further call sites still need a look. PilotListFragment now calls getter methods such as getAssociatedPilot() and getSelectedPilotTab(), and the models' other consumers may rely on the old names. Adapters or holders that read these fields should be checked against the new property names.

A test should feed a fixed dashboard response into the view model and then check the results. UIN-tab items should carry the uin as id and the issuedOn date as updatedOn. Application-tab items should carry dataId as id. Linked items should expose serialNumberId. Each association tab should fill only its own slot. Every flight plan card should have the flightType ordinal for its tab. Submitted plans should keep null queries as null and otherwise copy the queries.